Story owners cannot see who has viewed one of their stories or how those viewers reacted. The story view screen needs to fetch this per-story information from the backend so it can show the list of viewers and their reactions. Without it, users get no feedback on their stories.

StoryViewModel currently keeps a requestParams map, which onCleared resets, and it has other story-related calls such as deleting a story. It has nothing that asks the backend about views or reactions. The views screen, StoryViewsFragment, needs a call that takes the story id and delivers a typed response, StoryViewsReactionResp, to the fragment. I will follow the pattern that already exists. I build a params map with story_id, make the URL with ApiUtils.buildApiUrl for the "Story" controller and the "getStoryViewsReaction" action, passing the language from the context, and create an ApiRequest with method 0 and the user token.

The fragment acts as both the success listener and the error listener, so I type the parameter as BaseFragment, not a specific fragment class. That keeps the view model loosely coupled. I tag the request with StoryViewsFragment's simple name so the screen can probably cancel it when it goes away. I use a local params map instead of the shared requestParams, so concurrent calls do not collide. The context can be null, so whether getLanguage handles null still needs a look. A test should confirm that story_id reaches the URL and that the response parses into StoryViewsReactionResp.